The home screen's help dialog, along with other screens and forms, looks up its strings, colours, layouts and ids through a set of hand-kept resource holder classes in app.res. Those classes have to be kept in step with the real resources by hand. I want the code to read resources straight from the app's generated R class, so there is one source of truth.

ListDialogFragment builds its help list in the order of home's buttons. It pulls each entry through Strings constants: helpQuickWash, helpFullWash, helpPromotions, helpPaymentMethods, helpPriceList and helpScan. The title comes from Strings.helpTitle, and the accept button takes its label from ResourceIds.accept. Splitting lookups between Strings and ResourceIds shows how loose these indirections are. I am pointing every lookup at fenvirio.com.fenvirio.FenviRio.R instead: R.string for text, and R.color, R.layout and R.id in the other files. I drop the app.res imports. The dialog's behaviour is unchanged: same items in the same order, a null click listener, and a positive button with no handler.

The names don't map one-to-one everywhere. Layouts use snake_case resource names, so actionRowDefault becomes R.layout.action_row_default, and the comment in ActionRowFragment has to follow. The string keys here probably keep their camelCase names, but each one still needs to match a real entry in the strings resources. If one doesn't, the build fails. The same swap has to go through InputFieldFragment, InfoFragment, Service and the other callers. After that, the app.res classes probably go unused and should be checked before anyone deletes them. A test should open the help dialog and check that it has six items in button order, plus the title and accept label.